The medal tests only check that medals load and can be tapped. They never check how the medals are laid out. If the Me tab's medal strip or a class row in the gallery stacks medals vertically, or makes them overlap, the tests still pass. I want the tests to fail when medals don't sit side by side on one row with a gap between them.

Right now WatchTestSupport offers waitFor, row and startNext. Tests use them to wait for data and tap the first medal, but nothing looks at where the views end up on screen. A layout regression, such as a vertical layout manager or a wrong item width, would go unnoticed. I'll add a static helper, onOneRow(left, right). It passes each view through Ui.shown, reads both positions with getLocationInWindow, and asserts two things. First, the right edge of the first view is strictly less than the x position of the second, so touching views count as a failure. Second, their vertical spans overlap. Comparing window coordinates handles views in different rows of the list, which comparing getLeft against parents would not.

In MedalJobsTest I'll call it on the iv_medal of rows 0 and 1, both in rclMedal on the Me page and in the Steps class's recyclerView. Row 1 must already be laid out there. TitanServerJobsTest's wait switches from "Long run" to "Steps", which the new comment there calls the first class in view.